The test `registrationAnsweredAfterTheScreenClosedOpensNothing` builds its own loopback HTTP server by hand. That server holds its reply until the screen has closed. The setup repeats what the shared test base already does for canned-JSON servers. Tests that need a server which answers late should get one as easily as an immediate one, so the test reads as intent, not plumbing.

Right now the test creates an HttpServer on the loopback address with port 0. Its single "/" context waits on the `closed` latch and wraps an InterruptedException in an IOException. It then writes a fixed success JSON with id "late", and the test starts the server itself. AppTest already has `answering(json)`, which does nearly the same thing without the wait. The only real difference is the gate. So I'd rather give the base class a gated variant than keep a near-copy here or build a per-test helper.

I'll add `answeringAfter(CountDownLatch gate, String json)` to AppTest. `answering` then delegates to it with a latch of count zero, whose `await` returns at once, so existing callers behave as before. The inline server here shrinks to one call, and the IOException, InetAddress, InetSocketAddress and StandardCharsets imports go. I need to check that `answering` starts the server, because the test no longer calls `late.start()`. The existing try block presumably still stops it. The test should still show that a response arriving only after the activity closes opens nothing.